The subtitle conversion code imports the storage helper under an alias, StorageManager2, even though the real class is StorageHelper. The numbered alias makes readers guess at whether some second storage manager exists. The SRT converter has a similar numbered local, mainDocumentFile2, which its sibling converters name mainDocumentFile. These names should be cleaned up so each converter reads the same and points plainly at the real helper. Behaviour must not change: the same files are resolved, the same early returns happen, and the same output is produced.

Right now the file imports app.billing.StorageHelper and renames it to StorageManager2. All three converters, makeVttFromAss, makeVttFromSMI and makeVttFromSrt, call getRootFile and getDocumentFile through that alias. The alias adds no meaning. It hides the real class name and hints at a second manager that I have no reason to think exists. So I will drop the alias and call StorageHelper directly.

makeVttFromSrt declares a var called mainDocumentFile2 of type DocumentFile, while the other two use mainDocumentFile. I will rename it to match. I could also turn it into a val, since it looks like it is assigned only once. But I have not checked the rest of the function for a later reassignment, so I will keep it a var and make only the rename. Any other use of mainDocumentFile2 further down makeVttFromSrt has to be renamed too, or the build fails. I will search the whole function for it.

The other thing to confirm is that no other local or import in this file is already called StorageHelper. Without the alias, the unqualified name has to resolve to app.billing.StorageHelper. The DocumentFile import stays, because the SRT converter still uses the type. No test needs new behaviour pinned down, since this is a pure rename. Compiling, plus any existing conversion tests that run an ASS, SMI or SRT file through to a VTT Uri and check the null return for an unresolvable or unnamed source, should be enough to show nothing changed.